The updater classes take a parameter named serverResponse, but it is really the ServerDataProvider used to fetch each response. The name is easy to confuse with the response objects it returns. Rename it consistently across all the updaters so that reading and maintaining them is clearer.

Today UpdatePlanogramAuditAppData.updateData takes a ServerDataProvider named serverResponse. Only when the planogram audit module preference is on does it call getPlanogramAudit on it, and it holds the result in a local called planogramResponse. A reader sees serverResponse next to planogramResponse and can easily think both are response objects, when the first is the source that produces the second. Naming the parameter after its type, serverDataProvider, removes that confusion. I am not renaming the locals, because those really are responses.

The same naming runs through the sibling updaters (employee, payment type, price collection, other company, picture of success, leaflet, dynamic form, expiries), so I rename the parameter in each of them together. Only the method-local parameter and its uses change. The signatures keep the same types and order, so callers need no edits. No behaviour changes, so a compile and the existing update flow are enough to confirm it. A test could still check that a VALID planogram response is stored as before.